Stay status codes are written as bare strings, "1", "2" and "3", across the stays list adapter, the stays fragment, the new-request fragment and the stay detail screen. Nothing in the code says which number means in house, checked out or anything else. This makes the checks hard to read and easy to get wrong. I want these comparisons to use named values with one shared definition. What users see should not change at all.

Right now the stay adapter decides the header text by comparing `getStatus()` with "3" (checked out) and "2" (in house), and anything else counts as upcoming. For a stay row it shows the unit code when `getOrderNo()` is "2" or "3", and the confirmation code otherwise. The same literals come back in the grouping loops in Stays_Fragment and NewRequest_Fragment. They also appear in the click routing and in DetailStay_Fragment's Pay and Check-out button logic. Each place has to remember what the numbers mean, so a typo such as "2" where "3" was meant would go unnoticed.

I'll name the three values on the existing Utils class, which these screens probably already use for shared-preference helpers. IN_HOUSE is "2" and OUT is "3". OTHER is "1", the catch-all group key. Putting them there keeps a single source of truth without adding a new file. An enum would read better, but the values come in from the model as strings, and they also serve as TreeMap keys sorted by string order. Constants with the same text keep the comparisons, the map keys and the ordering exactly as they are.

The replacement has to be exact, with each literal getting the constant that has the same value. The adapter's `item0.getStatus().equals(...)` still throws on a null status, and I'm leaving that as it is. A test should confirm that the header text and row titles for statuses "1", "2" and "3" are unchanged. It should also check that the grouping still drops or keeps order "3" stays exactly as each fragment does today.